The cache-entry factory functions (fromSource, fromSourceWithMetadata, fromFile) declare their parameters with unclear types such as g_2, A_2 and k_2 imported from Tx. That makes the public API hard to read and hard to call. Callers should see the real okio types instead, BufferedSource, Path and FileSystem, with the same behaviour as today.

Today the factories take a source typed g_2, a file typed A_2 and a fileSystem typed k_2, which defaults to k_2.b. The names don't say what these are, but CacheEntry exposes source as g_2, and FileCacheEntry and SourceCacheEntry read it by wrapping fileSystem.q(file) in v_2.c. That is the okio pattern of reading a path from a file system and buffering it. So the fix is to import okio.Path, okio.BufferedSource and okio.FileSystem and use them for the parameters. Adding type aliases would only hide the unclear names, so I'm not doing that.

The member names stay the same. The default is still the object's b member, now written FileSystem.b, and the lazy cache-directory lambda in fromSource is untouched. So call sites and behaviour should not change. This only compiles if CacheEntry, FileCacheEntry and SourceCacheEntry switch to the same okio types at the same time. Any callers that pass these types probably need a look too. A test should build an entry with fromFile using the default file system and check that reading source returns the file's bytes. It should also check that source obtained from fromSource is the same buffered source that was passed in.